The office-info group screen (OfficeInfoGroup) is wired to the generic group item click listener and contact update receiver. Other screens also use these shared classes. The screen should get its own group-row click handling and contact-update broadcast handling, so that changes to the shared behavior elsewhere do not affect it, while the visible group list and selection behavior stay the same.

Right now OfficeInfoGroup builds a ContactUpdateReceiver with itself and null as arguments. It attaches a GroupItemClickListener, given the activity, to the group ListView. Both come from the unnamed package. They are probably shared with other contact screens, so they carry assumptions about the hosting activity that may not fit this one. The fix is to point this activity at dedicated variants, GroupItemClickListener2 and ContactUpdateReceiver6, which other files provide. I switch the imports, the field type and initializer of contactUpdateReceiver, and the listener set in the view setup. The constructor arguments stay the same, so the new classes must accept the same shapes: the activity plus null for the receiver, and the activity for the listener. I am not branching inside the shared classes, because that would tie every caller to this screen's needs.

SelectAllGroupClickListener and GroupContactAdapter stay as they are. Wherever the receiver is registered and unregistered needs a look, to confirm it still matches the new field type. A test should check that tapping a group row still moves into that group as before, that select-all still works, and that a contact update broadcast refreshes this screen.